Family sharing reports a separate "family" plan. A member who accepts an invite shows plan "family" instead of the owner's Pro, so they do not pass plan gates such as listen together. Family access should carry the owner's Pro to members, recording that the source is the family and who shares it. After leaving, the member should drop back to free. The paid family owner should also stop depending on the shipped stub data.

At the moment BackendApiTest starts a plain BackendStubServer and relies on its built-in data holding a family host, "hostfamily", who has already invited "listener". After the member accepts, the test expects the entitlements plan to be "family" with sharedBy "hostfamily". So membership behaves as a tier of its own, and nothing treats it as the owner's Pro. The intended model is that a member inherits the owner's plan: plan "pro", source "family", sharedBy "hostfamily". Leaving should put the plan back to "free". Because the shipped catalogue and billing are meant to hold no paid users, I seed "hostfamily" as a Pro owner with referral code HOST2024 and an invite to "listener" through a test helper, seededServer, in music.aoi.start. I also seed a Plus user, "plusfan". This API test uses that helper too, which keeps the referral claims further down the test working.

This test should pin down that the accepted member's entitlements read as the triple ("pro", "family", "hostfamily"). It should also check that role "none" comes together with plan "free" after leaveFamily, so the shared Pro is really revoked and does not stick. The other suites need the same switch to the seeded server. Their tier expectations move from "family" to "pro", and the family UI test should check that the member gets past the listen-together gate. The backend entitlement code itself changes elsewhere and still needs a look.